Sharing photos, videos or other files into the app from another app fails today: only plain text shares are accepted, so the share screen says it cannot handle the share. Users should be able to share one or several files to one or more rooms, and preview and edit images or videos before they are sent.

Right now handleIncomingShareIntent only succeeds when the intent has no type or a text/ type and carries non-empty EXTRA_TEXT, which it hands to onPlainText. Anything else returns false. The fragment also only lets ACTION_SEND through. So a share of an image stream, or any ACTION_SEND_MULTIPLE, is rejected. I keep the text path first, since a text share with text should still go as a message. When that does not apply, I fall back to multiPickerIncomingFiles.getIncomingFiles(intent) and pass the resulting ContentAttachmentData list to a new onFile callback. That helper turns the intent's streams into attachments, or failing those, its clip's URIs.

One edge case is a text/ intent with empty text that still carries a stream. It now reaches the file path and is no longer dropped. An empty file list still returns false, so the "cannot manage" path remains. onFile returns Unit, and handling counts as done once files exist. The caller has to pass both callbacks and accept ACTION_SEND_MULTIPLE as well. Tests should cover text-first precedence, the file fallback, and an intent with no files returning false.